The restart lambda that replays the charge-boost item-use view holds its twelve captured arguments under names that do not describe what the view takes. The four ints are called as if they were a time split into hours, minutes, seconds and a count, while the remaining charge time already travels separately; the two booleans and five callbacks are named for buy, detail, confirm and dismiss actions the view does not have. I want the fields, constructor parameters and locals named for what they actually carry (item counts, the friend-recommend and paid-episode conditions, the stepper and button callbacks) so the class can be read and checked against the view without guesswork.

Today the class stores the arguments of one ChargeBoostItemUseView call as public final fields, plus two changed-flag words. When invoked with a composer, it copies each field into a local. It sets the force bit only on the first word by passing `this.changedFlags | 1` through updateChangedFlags, and adapts changedFlags1 without it. Then it calls ChargeBoostItemUseScreenKt.ChargeBoostItemUseView with everything in the same positional order. The behaviour is sound; the problem is only that the names lie about the data.

The four ints are named hours, minutes, seconds and count. That reads as a broken-down countdown, but the remaining time already arrives as a RemainingChargeTimeState in the fifth slot, so these ints are really item quantities. They are the maximum usable, the number in use, the number decided on, and the number in possession. The booleans isEnabled and isVisible are really whether boosting by friend recommendation is possible and whether the next episode is paid. The callbacks onBuyClick, onCancelClick, onDetailClick, onConfirmClick and onDismissClick correspond to decrease, increase, max, recommend and cancel. With the current names, anyone checking the call against the view's signature would probably think the arguments are shuffled, and the doc comment's warning about swapped ints is hard to act on when the names give no hint of which int is which.

I am renaming rather than restructuring. The comment itself notes that four bare ints in a row will compile even if two are swapped. One could answer that by wrapping the counts in a small value holder. But the lambda has to mirror the view's parameter list exactly so Compose can replay the call, and the two flag words are tied to that list's shape. Changing the shape here alone would break that correspondence. Meaningful names are the cheap, faithful fix: the order and types stay as they are, and the names now match what each slot means. I will rewrite the comment above the constructor to list the new int names, since it is the one place that spells out the order to keep.

The main hazard is reordering by accident while renaming. Every slot keeps its position and type: four ints, the state object, two booleans, five Function0 callbacks, then the two flag ints. The field assignments, the local copies in invoke and the final call must all line up position for position. Note that onCancelClick was second of the five callbacks while the cancel button callback is now fifth. That is not a move of any value; the old names were simply wrong about which slot held cancel. The comment explaining why twelve parameters need two flag words stays as it is, and the flag handling stays unchanged.

Constructor callers pass arguments positionally, so they should need no edits. The fields are public, though, so I still need to search for anything reading them by their old names; I expect nothing does, but it needs a look before I rely on that.

A test should build the lambda with twelve distinct values, including four different ints and two different booleans. Invoking it must hand ChargeBoostItemUseView each value in the same slot it was given. It should also pin that the first flag word reaching the view carries the force bit and the second does not, so a later edit cannot quietly break either the order or the flag split.